BeerQuestMenu, and the BitmapFont drawing it relies on, contain leftover awkward constructs that make the code harder to read without doing anything useful. There is a Vector built and thrown away in a static initializer, and an assignment nested inside an array-size expression. Strings get concatenated with an empty string before drawing, a throwaway String is created only to reach its class for a resource lookup, and a parameter is copied into a redundant local. The menu should keep behaving exactly as it does now, with these oddities cleaned up so the code is easier to maintain.

The static initializer of BeerQuestMenu starts with a bare `new Vector()` whose result is dropped before g_aoTextLines gets its own Vector. Nothing keeps it, so it is pure noise. In the text-table loading, textCount is declared without a value and then assigned inside the brackets of `new int[textCount = textTable.length]`. It works, but it is easy to misread. I will assign textCount from textTable.length on its own line and size textXs from it. The other arrays already use textCount, so their sizes stay the same.

In the menu drawing loop, both the selected and unselected branches pass `"" + items[i]` to drawText. That concatenation only matters if items holds something other than Strings. drawText takes a String, and the call only compiles with items[i] passed directly if the array is a String array. I expect it is, but the compiler will confirm that. One subtle point: `"" + null` yields "null", while passing null straight in would throw inside drawText. So I should check that no item can be null. If items are always real labels, the output is identical.

readShortMatrix builds `new String()` only to call getClass() and then getResourceAsStream. String.class gives the same Class object without the allocation. The resource lookup resolves against the same class as before, so the same absolute paths such as "/menu/text.cpl" are found as today. I prefer this over switching to BeerQuestMenu.class, because that could change which class loader does the lookup and isn't needed here.

In BitmapFont.drawText, s is copied into s1 and the width loop reads s1. Using s directly makes no difference since String is immutable and s is not reassigned. Any remaining uses of s1 further down must also be switched, or the method won't compile. None of this should change output. A sensible check is that the menu text table still loads with the same counts, and the selected and unselected items render at the same positions with the same fonts.